The login screen's code, like several other activities in the app, uses short, cryptic local names such as `toa`, `fp` and `cs` for intents and spans. Anyone reading the code has to trace each one back to see what it holds. I'd like these names to say what they are, or the throwaway variables folded into their single use, so the login flow is easier to read and maintain. This is a readability cleanup only. The screen should behave exactly as it does now: same navigation, same extras, same underlined hint text.

In `login`, the register hint builds a `SpannableString` and keeps an `UnderlineSpan` in a local `cs`. That local is used once, in `setSpan` over the last 15 characters. After a successful login, an intent named `toa` targets `trainingOrAdvance`. It optionally gets `mlsLink`, `dlLink` and `vcLink` extras from the response JSON before `startActivity`. `resetPassword` builds `fp` for `forgotPassword` and puts the typed email under "email". Nothing is broken. The names just hide intent, and the same abbreviations show up across the project.

For the span, which is used exactly once, I'll inline `UnderlineSpan()` into the `setSpan` call instead of renaming it. The login intent is touched several times, so inlining doesn't fit. I'll call it `trainingAdvance`, and the reset-password intent becomes `forgotPasswordIntent`. The other activities get the same treatment where they use similar shorthand: `introScreen`, `registrationThankYou`, `register`, `forgotPassword` and the messaging service. A rename has to reach every use in its scope, so in the login intent block all three `putExtra` calls and the final `startActivity` must change together. A missed one would fail to compile or point at the wrong object. I'll keep extra keys, span bounds and flag values as they are.

No new behaviour needs tests. A quick manual check is enough. Logging in should still open trainingOrAdvance with whichever link extras the server sent. The forgot-password screen should still receive the typed email. The last 15 characters of the hint, "create one here", should still show underlined.